The float ball does not appear for some game screens. If a game activity's simple name happens to be part of an SDK screen's name (for example, a game screen called ShowActivity, which is part of "LeGameAcShowActivity"), the ball treats it as an SDK screen and stays hidden. Games must get the ball whatever their activities are called. Separately, the panel's JavaScript call that records the latest message id should leave a maxId cookie that the ball's web pages can read.

The test's new case suggests how the SDK-screen check in FloatBallManager probably decides whether to skip an activity. It likely looks for the activity's simple name inside a string of SDK screen names. That matches in the wrong direction, so any game class whose short name is part of "LeGameAcShowActivity" counts as an SDK screen. I will check the exact test in FloatBallManager. The fix should compare whole, fully qualified class names, or check with instanceof against the SDK classes. Loosening the current substring match would only move the false positives somewhere else. Genuine SDK screens must still be excluded, and the existing FloatBallTest cases should keep covering that.

For the cookie, I want the panel's JS bridge setCooKieMaxId to write "maxId=<id>" through CookieManager for the ball's base URL. That way the pages loaded under that address can see it. The tests should pin three things. After showFloatForActivity on a plain Activity named ShowActivity, currentActivity is that game and dragFloatView has a parent. The cookie for FloatBallManager.getBaseUrl() contains "maxId=5" after the call.